The hand-written view binders for our dialogs and fragments use snake_case locals with a view_id_ prefix, such as view_id_tv_sub_title_1. Each constructor argument also carries a trailing comment that repeats the resource id. This breaks normal Kotlin naming conventions. It makes the binders noisy and inconsistent with the rest of the codebase, and linters flag it.

I want the gyro dialog binder, and its sibling binders, to read like ordinary idiomatic Kotlin. Behaviour must stay identical: the same views are looked up and required, the same casts apply, and the same arguments go to the binding in the same order.

Right now GyroDialogBinder.invoke inflates R.layout.dialog_gyro and looks up eight children through ViewBindings.findChildViewById. Each lookup falls back to missingView when the view is absent. It casts shape_view to ShapeView, the five tv_1000/tv_2000/tv_six/tv_sub_title/tv_sub_title_1 views to ShapeTextView, and tv_title and tv_vip to QingRanFontTextView. It then builds GyroDialogBinding from the root cast to ConstraintLayout plus six of those locals. The locals are named view_id_<resource_id>, and every argument has a "// tv_xxx" comment. The only problem is naming style: the names are snake_case, prefixed, and redundant with their comments.

I'll rename each local to the camelCase form of its resource id: shapeView, tv1000, tv2000, tvSix, tvSubTitle, tvSubTitle1, tvTitle and tvVip. The per-argument comments can go, because the variable names now say the same thing. I'm deliberately not restructuring the binder. One option would be to drop the lookups for shape_view and tv_title, since their values are never passed on. Another would be a lookup helper that hides the cast. Both would change behaviour or scope. The presence checks for shape_view and tv_title are intentional, and the comments above them say so. They must still throw through missingView when those views are missing. So those two locals stay, even though they are now unused named values and the compiler may warn about them.

The main hazard is argument order. The existing comment notes that all six child arguments have compatible types, so swapping two would still compile. I have to keep the order exactly as it is: root, tv1000, tv2000, tvSix, tvSubTitle, tvSubTitle1, tvVip. I also need to check that each renamed local still reads from the same R.id. With the trailing comments gone, the names are the only cue to order, so I'll compare them against the GyroDialogBinding constructor parameters. The explanatory block comments about ClassCastException and ordering stay as they are.

The same rename applies to StartGameDialogBinder, QualityBindDialogBinder and HeroListBinder, so the binders stay consistent. Any other binders in the project that use the view_id_ pattern probably need the same treatment and are worth a search. A test should inflate each dialog and assert that every binding field is the exact view instance found at its matching id; for example, binding.tvSix should be the view found at R.id.tv_six. That would catch an accidental swap. A second test should remove or omit shape_view or tv_title and confirm that missingView still fails.